When the VLAN switch query returns several valid rows with different ERPS IDs, every generated result row shows the ERPS ID and master ERPS ID of just one source row, the last one processed (the lowest index). The VLAN pairs themselves are listed correctly, but they are tagged with the wrong ring identifiers, so users see misleading associations between VLANs and ERPS rings. Each generated row should instead carry the ERPS ID and master ERPS ID of the source row its VLAN pair was parsed from.

Today the filtering loop walks the rows backwards and, for every valid row, overwrites the single fields erpsId and masterErpsId, then calls processVlanInfo. That parses the VLAN string into pairs and appends them to vlanIDList and masterVlanIDList. When the output rows are built, each one gets vlanIDList.get(i) and masterVlanIDList.get(i) but the scalar erpsId and masterErpsId. So whatever row was processed last, the lowest index, wins for every generated row. The existing comment even says as much. The VLAN lists keep their per-row values, but the ERPS identifiers do not.

The fix I want is to keep two more lists, erpsIDList and masterErpsIDList, in step with the VLAN lists. Each time processVlanInfo appends a VLAN pair, it also appends the current erpsId and masterErpsId. The row builder then indexes all four lists with the same i. I could restructure things to build the output rows directly inside the loop, but parallel lists fit the current shape with the least disturbance. Appending in the same spot as the VLAN adds keeps the four lists the same length and in the same order, so get(i) is safe wherever the VLAN lists are. The new lists need to be reset alongside vlanIDList at the start of filtering, and the misleading comment should be updated. I also need to check that masterErpsId is assigned before processVlanInfo runs for the same row. Otherwise the master ID would lag by one row, and that ordering still needs a look.

A test should feed two valid rows with distinct ERPS and master ERPS IDs, each with one or more VLAN pairs. It should assert that every output row pairs its VLANs with its own source row's IDs. It should also cover one source row that yields several VLAN pairs, all sharing that row's IDs.